The Sensor accessor that callers use to get a sensor's position is misnamed. It is called getChannelCount(), but it returns the index the sensor was built with, not a total of channels. Every reader has to work around the name through comments. The method should carry a name that says it returns the sensor's index, and all callers should use that name.

Today Sensor declares getChannelCount(), and AbstractSensor returns the index it was given at construction. Many places use that value as an index. broadcastCacheUpdate puts it in the sensindex extra, and the receiver uses it for getSensor. CachedInstrument uses it in getCurrentValue and getModel. BluetoothDeviceWrapper uses it for reading, type, the enabled check and update matching. ThermalibProvider's getTemperatureSensorIndex returns it, and getTemperature then uses it as a list index. The comments in AbstractSensor and broadcastCacheUpdate warn that the name is wrong, while the one in ThermalibProvider calls the value the channel count, not the sensor's position.

I want to rename the method to getIndex() and not add a second accessor next to it. Keeping both names would leave the misleading one in use. The value returned does not change, so this is a rename only. I have to update the interface, AbstractSensor including its equals comparison, every caller, and the comments that described the mismatch. Any other Sensor implementations or external callers still need a check. A test should confirm that the broadcast sensindex extra still equals the sensor's construction index.